When a sleep session ends, other pages refresh the target and lodger state, but the user's information, including any medals the sleep just earned, stays stale until something else refreshes it. The user's UI should update as soon as the sleep ends, so newly earned medals appear right away.

In SleepIngActivity, the sleep-end path tracks the show result and calls stopClassification(). It then posts UpdateTargetEvent and RefreshLodgerEvent on the default EventBus before calling finish(). The comment there says those events let other pages refresh the target and lodger. Nothing tells listeners that user data has changed, so pages showing the user, such as medals, keep old values. The existing pattern is a broadcast event at exactly this point, and UpdateUserUIEvent already exists in the beans.event package. Posting it alongside the other two matches that pattern. The alternative would be to make each page re-query on resume, which spreads the logic around.

I'll add the import, post the event after the lodger one and before finish(), and update the comment to mention the user and medals. Ordering against finish() doesn't matter much, since finish() only schedules destruction. I still need to check that the pages which should react actually subscribe to UpdateUserUIEvent. A test should confirm that ending a sleep posts all three events.